The method in AppManager that writes the current settings bundle back to AccountDb is called `syp`. That name says nothing about what it does. Its own doc comment warns that any change made without calling it is lost on the next init, so it matters that callers notice it and use it. I want it renamed to something that plainly says it saves the bundle, with every caller and comment updated to match. Behaviour must not change.

Right now `syp` fetches the bundle through `RainpassJNIWrapper.getInstance().inner_10(1, 3, "300")`, gets `AccountDb.getInstance(ctx)` and passes the bundle to `updateSetting`. Every setter in this class follows the same pattern: it writes one or more values through `inner_10(2, …)` and then calls `syp`. That covers `ftm`, both branches of the failure-count handling, `passwordSuccess`, `setPasswordStatus` and `setSpassEnable`. The doc comment says init reloads from AccountDb, so a setter that skips this call has its change overwritten by the older stored bundle. An unreadable name makes that mistake easy to make and hard to catch in review.

I'll rename it to `saveBundle` and update each call site. I'll also fix the comment in the failure branch that says count, lock end and duration are written "before syp". That comment exists to show the ordering, and it should name the real method. I'm not keeping `syp` as a deprecated alias that forwards to the new name, because that would leave the unclear name usable. The method is public, though, so I still need to search the project for callers outside this class. Native code or reflection may also look it up by name, and I need to check for that too, since the compiler won't catch either of those.

The rename changes no logic, argument values or ordering. A useful test calls each setter and checks that `updateSetting` on AccountDb receives the bundle afterwards. For the failure path, the test should also check that the timestamp and duration are written before the save, so all three values are persisted together.